The post list screen opens the post-sending screen with a bare 999 request code and checks for the same bare number when the result comes back. The two sides are linked only by a repeated number, so they can drift apart and stop the list from reloading after a post is sent.

Right now the click handler calls startActivityForResult with the literal 999. In onActivityResult, a case 999 branch calls getData(CallStyle.CALL_STYLE_REFLASH) to reload the list. Nothing ties these numbers to PostSendActivity, which is the screen that owns this request. If either 999 is edited, or another request code happens to reuse it, the refresh quietly stops happening or fires on the wrong result. I want both sites to use PostSendActivity.REQUEST_CODE_SEND_POST. Putting the code on the target activity keeps it in one place, next to the screen it names. A private constant in this list class would not do that.

This file is the only one I am changing, so I still need to confirm that PostSendActivity already declares REQUEST_CODE_SEND_POST as a static final int. A switch case label needs a compile-time constant. Its value also must not clash with the other case labels in this onActivityResult switch. It should probably stay 999 so that the nearby comment about request code 999 stays true. A test should send a post from the list screen and confirm the list reloads on return.